Archives produced by ZipUtil use entry names that begin with a separator and are built with the platform separator, such as "/d/a.txt", or backslashes on Windows. When unzipping, directory entries are handled as though they were files. I want zips with relative, forward-slash entry names, and unzip should recreate directories correctly.

Today the recursive compression helper builds each entry name as path + File.separator + file.getName(). Top-level calls pass "", so every entry gets a leading separator. On Windows the names also contain backslashes, which the zip format does not expect and which other tools read badly. I'll drop the separator when path is empty and join with "/" otherwise. I'm using a literal "/" rather than File.separator because zip entry names always use forward slashes. Trimming a leading slash afterwards would work, but it would not fix the Windows separator.

On the unzip side, a directory entry currently falls through to the "create parent, then write file" path. That probably produces an empty file where a directory should be, or fails when later entries need it as a directory. After the isInside check, directory entries should call mkdirs and continue. Tests should check that entry names have no leading slash and use "/" at every level, that a round trip of nested and empty directories works, and that the outside-target check still rejects bad names.